Placeholder helpers such as getFilterListTextValue and getFilterMenuValue are called as free functions that wrap a nullable string, e.g. getFilterListTextValue(it.deptName). This reads awkwardly and is out of step with idiomatic Kotlin. Call sites should read as calls on the value itself, with the displayed text left unchanged.

In this adapter, the department and project labels pass it.deptName and it.projectName through getFilterListTextValue as an argument. The helper probably substitutes a placeholder when the value is empty. The same wrapping pattern appears in the payroll product adapter, the project schedule list and check screens, and the task check contract. That last one even wraps a literal empty string, and the project schedule check screen uses getFilterMenuValue for a remark. Once the helpers become String? extensions, every caller has to move to the receiver form, e.g. it.deptName.getFilterListTextValue(), in the same change. Otherwise the old call style stops compiling. Doing it everywhere keeps the style consistent.

The behaviour must not change: a null or empty name still has to show the same fallback text after the "部门：" or "项目：" prefix. The receiver needs to be nullable so that null fields still resolve. I still need to check how the helper treats null compared with an empty string. A test should pin null, empty and normal values to the same output as before.